The updateTodo path for the ekpj todo service uses its own client copy of the update context, which differs from the type the service port and provider now use. Resending failed update notifications should work with the same update-context type used everywhere else in that path.

This class builds and resends todo notifications. It works with the provider, the queue-error DAO and the notify log service. It imports the update context from the client.v2 package, while the other ekpj classes change over to the one in com.selnotix.kmss.sys.notify.webservice.ekpj. The ekpj web service port's updateTodo takes that type, so a client.v2 instance built here would no longer match what the provider expects. Swapping the import is enough, so the rest of the class keeps working with one type. I could keep the v2 copy and convert between the two types, but that means two copies of the same fields to keep in step.

Update contexts that fail are probably saved to the resend queue as JSON and read back later. I still need to check that the ekpj type offers the same JSON and MD5 helpers the queue code calls, and that it builds from the stored JSON the same way. A test should check that a queued update, once reloaded, becomes the ekpj type and reaches updateTodo with its fields intact. It should also check that re-queuing the same todo gives the same MD5.